The settings screen that walks through stage, publisher, textbook and pronunciation choices marks the selected row with a bare 1 and every other row with a bare 2. Nothing at the call sites says which number means "checked". Other screens use the same small numbers with different meanings: on the recharge screen, 2 is the selected pay way. That makes it easy to flip the selection by mistake when editing one screen after reading another. The selection state should be readable by name wherever a list row is created or re-marked. What users see must not change.

Today every place in this activity that builds or updates a ChooseItemItem passes a raw integer as its itemType. The stage, publisher and textbook lists are built from the word book data. The row matching the current book gets 1, a fallback first entry in mTempData also gets 1, and everything else gets 2. The pronunciation list does the same. It uses 1 for the current accent, and in its else branch it uses 1 for "英式发音" and 2 for "美式发音". The click handlers swap the state: the tapped row becomes 1, the row at mLatestChoosenIndex becomes 2, each gets notifyItemChanged, and then the index moves.

The cause of the confusion is that itemType doubles as both a layout selector and a selection flag, and its meaning depends on the class. Here 1 means checked. In the recharge screen's PayWayItem and WenDouItem, 2 means checked and 1 means normal. In the catalog screen, a SubjectListBean with type 1 is a blank row and a UnitDataResult with type 2 is a picture. A reader who has just worked on the recharge code would reasonably assume the opposite of what this activity does.

I will give ChooseItemItem two named constants for its two states, ITEM_TYPE_CHECK_ON and ITEM_TYPE_CHECK_OFF, and use them everywhere this activity creates or re-marks a row. I could have added a separate boolean "selected" field. But the adapter almost certainly picks its layout from itemType, so a new field would mean two sources of truth that could drift apart. I also considered an enum, but it would not fit an int field that the multi-type adapter reads. Constants on the item class keep the change mechanical and put the meaning next to the data. The same pattern goes into the other screens that share these classes: CatalogFragment uses the ChooseItemItem constants in its own swap, and the recharge and catalog item classes get their own named types.

The constants must keep the numeric values 1 for on and 2 for off. Otherwise the adapter would inflate the wrong layout, or fail to find one at all. I still need to check where the ChooseItemItem adapter registers its layouts. If it registers them with literal numbers, those calls should switch to the constants as well, so that the item and the adapter cannot disagree. I am deliberately not touching the selection logic itself. The guard on mLatestChoosenIndex != position in the pronunciation handler, the bounds checks against each list's size, and the mFlag bookkeeping all stay as they are. This pass is about naming, not behaviour.

Other places still need a search. Any other activity or fragment that constructs ChooseItemItem with 1 or 2, or compares itemType to those literals, should be converted at the same time. A leftover literal would quietly keep working, but it would defeat the point of naming the states. The further files that change alongside this one are probably those call sites.

A test should pin down that ITEM_TYPE_CHECK_ON equals 1 and ITEM_TYPE_CHECK_OFF equals 2, so the layout mapping cannot silently shift. At the behaviour level, it should check two things. First, after one of these lists is built, exactly one row is ON, and it is the row at mLatestChoosenIndex. Second, after a tap on a different row, that row is ON, the previous one is OFF, and the index has moved.